When the confirm-password dialog obtains a locked or password scope, it uses the session ID and username it was handed when it was opened. These can be stale by the time the user submits, for example after the session is refreshed or replaced. The scope request should use the account's current session and username, and fall back to the passed-in values only when no account is found.

Right now ConfirmPasswordDialogViewModel sets State.ProcessingObtainScope and launches a coroutine. The coroutine encrypts the password with keyStoreCrypto and calls obtainLockedScope or obtainPasswordScope with the userId, sessionId and username the caller supplied. AccountManager is already injected, so the account's live data is available. The trouble is that the supplied sessionId and username are a snapshot. If the account's session changes between opening the dialog and submitting, the scope request goes out against an outdated session.

The fix is to read the account with accountManager.getAccount(userId).first() inside the runCatching, before encrypting. Then each field falls back on its own: use account.sessionId if present, otherwise the supplied sessionId, and the same for username. A missing account, or a null field, keeps today's behaviour. Because the lookup sits inside runCatching, a failure there lands in the existing onFailure path. No other file needs to change. A test should confirm that both scope branches get the account's sessionId and username when the account exists, and get the supplied ones when getAccount emits null.